The promotion-record fragment still imports ConfirmClickListener from an old dialog package and stops the refresh layout through the opaque calls e() and b(). It should use the shared base module's dialog listener and the layout's named finish methods, matching the other fragments, so it compiles against the consolidated modules.

When dataLoadedEvent fires, TuiGuangRecoreFragment currently ends the pull-to-refresh state with binding.refreshLayout.e() and binding.refreshLayout.b(). It also imports ConfirmClickListener from lib.common.base.ui.dialog.listener. The other fragments in this migration (ShanggongFragment, LeaveMessageFragment, FamilyCatalogueFragment) have already moved that import to com.company.base_module.widget.dialog.listener. In LeaveMessageFragment and FamilyCatalogueFragment, e() and b() become finishRefresh() and finishLoadMore(). I'll make the same swap here and keep the existing order: finishRefresh, then finishLoadMore. In LeaveMessageFragment the e()/b() pair maps the same way.

The listener hooks in the other fragments were renamed to onBind and onDismiss. Any ConfirmClickListener override further down in this fragment probably needs that rename too, so I'll check it. The BaseFragment hook names may also need checking (initVariableId, initContentView, initViewObservable). A quick manual check should confirm two things: the refresh and load-more indicators stop after data arrives, and dialogs still bind their views.